The match panel's win-rate bar and the AI prediction bar still call the percent helper through its old corner-setup method names and pass integer dp values to DensityUtil.dip2px. The shared helper and the density utility now expose a different API: direction-based setup methods and a float dp argument. These call sites need to follow that API so the panels build again and keep drawing their rounded, two-colour percentage bars as before.

Right now MatchRealDataView computes its corner radius as dip2px(gContext, 4) and sizes the percent bar with dip2px(gContext, 793). Both calls pass Int literals. After looking up its views it calls percentHelper.setupLeftCorner and setupRightCorner with the corner views, the radius, and a pair of ARGB colours per side. The helper's API is moving to setLeftDirection/setRightDirection, and dip2px is expected to take a Float. The old calls therefore no longer match. I'll rename the calls and turn the literals into 4f and 793f. The colours, the radius argument and the argument order stay as they are. I'm deliberately not adding Int overloads or wrapper shims to the helper. That would leave two names for the same operation.

TeamWindAiPredictionHelper uses the same helper and needs the same treatment. setupLeftView/setupRightView become setLeftDirection/setRightDirection, and 649 becomes 649f. Its right-side call passes a single colour while the left passes two, so the new right-direction method probably has a default for the second colour. I still need to confirm that. I also need to search the project for any other dip2px calls with Int arguments and any remaining setup* callers. A quick check, or a test, should confirm the bar widths still come out at 793dp and 649dp in pixels and that the blue/red split from setViewPercent is unchanged.